The shared resource and formatting helper class `c_2` and its single-letter methods (`i`, `B`, `A`, `z`, `u`, `a`) are unreadable at call sites. We want descriptive names throughout the app so readers can tell what each call does without opening the helper. Behavior should not change.

In `CaseSwitchFunction`, the deposit text converts the amount by the entity's currency rate, with a missing rate counting as 1.0. It then rounds the result through `c_2.i(digits, 4, converted)` and builds the label with `c_2.B(R.string.string_91_min_deposit, ...)`. Here `c_2` is written out in full, as `com.fasterxml.jackson.annotation.c_2`, rather than imported. Neither name tells the reader that one formats a decimal and the other fills a string template. I am renaming the class to `AppRes`. `i` becomes `formatDecimal`, `B` becomes `getFormattedString`, `A` becomes `getStringById`, `z` becomes `setClickableSpanText`, `u` becomes `loadUrl` and `a` becomes `applyHighlights`. Every call site in the project needs updating: `SimulateTradingActivity`, the community adapters, `CurrencyFormatter` and any others that call the helper. I am keeping the package and method signatures as they are so only names change.

This file keeps its fully qualified style, so it needs no import edit. Arguments and their order stay exactly the same, including the digits default of 2 and the 4 argument. A build that compiles with no leftover references to `c_2` is the main check. A small test could still confirm that rate 83.0 on amount 10.0 formats the same before and after.